On the music detail screen, network requests for loading details, liking and collecting keep running after the screen is closed, and their callbacks can still touch views of a destroyed screen. Also, when a like or collect request fails, the icons stay as if it had succeeded. Requests should stop when the screen goes away, and a failed like or collect should restore the display.

Right now every request in MusicInfoDetailActivity, whether the detail load in initData, the like call, or the two collection calls, is wrapped in a throwaway CompositeDisposable() created inline. Nothing keeps a reference to it and nothing ever disposes it, so it does no work. If the user leaves while a call is in flight, the subscriber still runs and writes to views like tv_like_num on an activity that is gone. The fix is one CompositeDisposable held as a field. Every subscription goes into it, and it is disposed in onDestroy before calling super. I'd rather not keep separate Disposable fields per request, because a single container covers repeated like and collect taps without extra bookkeeping.

The error lambdas are empty. The like success path updates tv_like_num and flips isLike, so state only changes on success. But the icon is probably switched before the request goes out, so a failure leaves it wrong. Calling setLike() and setCollect() in the error branches should redraw from the unchanged isLike and isCollect flags. I still need to check that those methods only redraw and do not toggle anything. A test should check that a failed like or collect leaves the icon matching the flag. It should also check that no callback runs after the activity is destroyed.